The recipe list screen and the recipe fragment have collected small bits of dead and redundant code. There is a pointless int cast on a value that is already an int, and a toString() call on a String. Some locals are assigned and then returned or used once, and there is an empty else-if branch. In the share handler, a recipe id is built and never used. This noise trips lint warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In RecipeListActivity, the page margin is set by negating getDimensionPixelSize and casting the result to int. That method already returns an int, so the cast does nothing. In the metadata parsing loop, the "rdtrecipe:ids" branch calls toString() on a String before splitting it. The "rdtrecipe:url" branch stores the attribute in a local and then copies it into apiUrl. In the pager adapter, getItem ends with an empty branch for recipes.size() == 0. getItemPosition stores indexOf in a local only to return it. In RecipeFragment's share click handler, a recipeId string is built with a null check and then never read. The tracking call passes recipe.getShareUrl() directly.

I will inline these and delete the dead parts rather than restructure anything. The empty branch had no body, so removing it leaves the same control flow and whatever return comes after it. Removing the unused recipeId also removes its null guard. That guard never protected the tracking call, which already dereferences recipe inside the existing try/catch, so behaviour does not change. Negating an int and then casting it gives the same value as just negating it. Other files in the set probably get similar lint cleanup and are worth a quick look. A test should confirm that the pager still overlaps pages by the card_gap margin. It should also confirm that both meta properties still set apiUrl as before, and that getItemPosition still returns indexOf for a RecipeFragment and POSITION_NONE for anything else.